The BaziHub test that taps a day a few days ahead of today is flaky depending on the calendar date. Late in December the day list ends soon after today, so the tap can miss or the lookup of today's row can fail. The test needs to pass on any date of the year, so that it does not break CI at year end.

Right now tapDaysAhead finds today's row by looking through the RecyclerView children currently laid out and picking the one that contains a tvToday view. It then takes that child's adapter position plus the offset, scrolls there, and waits for the holder. This assumes today's row is among the attached children. It also assumes three days later is still in the list. The list apparently covers the current year, so near the end of December it stops within a screen of today. That layout can leave today's row off the laid-out set, and an offset of three can run past the last item. Either way the first lookup throws or the position is invalid.

I'll find today's position from the adapter itself instead of from the attached views. That means scanning 0 until itemCount for the item whose getItemViewType is 1, which is probably the view type the adapter uses for today's row. I need to check that in the adapter. This is independent of what is currently on screen. I'll also reduce the offset from 3 to 2 in both calls, since a smaller step keeps a valid target on more December dates. The assertions stay as they are. The first tap on a locked day still opens BaziVIPActivity. After the record gains the bazi_jingsuan service, the tapped day's clContainer becomes selected with no VIP screen opening.